The league navigation stream still reports its states through the old app-level ResultState wrapper. It also reaches the database through the DAO's db property. The rest of the data layer is moving to the shared core wrapper types and the DAO's database property. This stream should emit the same loading, data and error states through those shared types, so that consumers handle one result model everywhere.

LeagueNavigationItemsLambda first emits a loading state, ResultState.Success(null, true). It then acquires a query that excludes rows whose leagueId is -1, binds "LEAGUE" to its single argument and builds a Room flow over navigation_item from navigationDao.db. It delegates to LeagueNavigationCollector and turns any failure into ResultState.Error(ExceptionError(error)) on the outer collector. The neighbouring collectors and repositories are switching to SuccessState and ErrorResult from be.evvaria.meridianbet.core.wrapper and to the DAO's database property. If this file stays on ResultState and db, it probably won't compile against the updated DAO, and it would mix two result models.

I'll keep the logic exactly as it is: the same loading-first emission, query, binding, observed table and catch placement. Only the imports, the two state constructors and the DAO property change. I'm not touching LeagueNavigationCollector here. Whatever it emits for the data step still needs a look, so it doesn't keep producing ResultState. A test should check three things. The first emission is a SuccessState with null data and the loading flag true. Query results arrive as the collector's data state. A query exception produces one ErrorResult wrapping ExceptionError.